The premium screen's list holders and the entitlement adapters do not build against the libraries and models the app actually uses. Several imports probably do not resolve, and the holders pass field names that the navigation and entitlement classes do not seem to have. A missing view id also surfaces only later as a null. The premium list needs to compile and run against the real APIs, and to fail at once when a layout lacks an expected view. Then the Premium tab flow can be exercised end to end for a non-subscriber.

In PremiumContentHolder, the drawable helper, the debounce operator and the click flow come from drawables.DrawableUtils, flowutils.debounce and viewflows.clicks. These probably do not resolve here. The real equivalents look like AppCompatResources, a debounce in app.util and FlowBinding's clicks. Aliasing AppCompatResources as DrawableUtils keeps every call site inside the holder unchanged, which beats renaming each use. The branch that builds PremiumNavigation also names arguments title, uri and subscriptionTrigger. OpenTab appears to take premiumTopicName and topicUrl instead, and OpenSubscription appears to take trigger. I still need to confirm those constructors. The branch logic stays as it is: an unlocked item gets the right arrow and opens a tab, and anything else gets the lock and opens the subscription screen.

The views are currently found with findViewById. If a layout id drifts, that call hands back null, and the holder only breaks later on first use. requireViewById throws at construction, so I will switch every holder field to it. The same mismatches recur elsewhere. PremiumFeatureHolder has the same drawable import. MarginTextHolder reads isShouldAddTopMargin where the item exposes shouldAddTopMargin. EntitlementAdapter reads titleRes, subtitleRes, imageRes, textColor and backgroundColor, and AltEntitlementAdapter reads titleRes and subtitleRes. Those probably need to become titleStringResId, descriptionStringResId, iconDrawableResId, colorForegroundResId and colorFillResId. Any other caller of these names still needs a look.

A Robolectric test should start the app as a non-subscriber and open the Premium tab. It should check that the content cards show the lock and that the embedded paywall shows its load failure. Tapping a locked card must reach the subscription view. A purchase attempt there should show the error panel and leave the user unpaid. That covers the OpenSubscription path and the resolved click and debounce wiring.